In the merchant list screen, the fields and the fetch method still carry names from the shop-category screen: shopCategoryList, shopCategoryResponseModel, shopCategoryAdapter and getShopCategory. Yet this screen lists merchants inside a category. Those names mislead anyone reading or changing the click handling or the fetch code. They suggest the list holds categories, when it holds merchant names that map to merchant ids and store URLs. I want the names in this class to say they hold merchants, with no change at all to what the screen shows or how it behaves.

Today NearestMerchantMerchantListActivity holds three fields besides the view binding: a list of strings, a ShopCategoryResponseModel, and a BasicStringAdapter. All three are named after shop categories. The fetch method getShopCategory calls getMerchantNameList with the "id" extra and the language type. On a valid response it stores the body, clears the string list by removing the list from itself, and adds each ShopListModel name. It then passes the list to the adapter. The click handler reads the stored model by position. If the store type is 1, it opens the store URL. Otherwise, after the permission callback, it starts NearestLocationActivity with the merchant's name, the type "specific-merchant" and the merchant's id.

The code itself is not wrong. The trouble is the naming. It is probably left over from copying the category screen, and it hides what the data is. A reader who sees shopCategoryResponseModel.getData().get(position).getId() being passed as "merchant_id" has to stop and check which entity this is. I want to rename the list to merchantNameList, because it holds only names. The model becomes merchantResponseModel, the adapter becomes merchantAdapter, and the method becomes getMerchantList.

I keep the response type ShopCategoryResponseModel and the element type ShopListModel as they are. Renaming those classes would touch other files and the API layer, because the retrofit call's Callback is typed on them. They are also shared with other screens, so that is a larger change with its own risks. The field name can say "merchant" even though the type does not. That mismatch is acceptable, and it reads better than the present one. I also leave the retrofit method getMerchantNameList alone; its name already fits.

Every use has to move together. That means the adapter's construction and its getOnItemClick body, both store-URL and intent-extra reads, setAdapter, the call in onCreate, the method declaration, and the response handling. All of these are private members of this one class, so nothing outside it should break. I still need to confirm that no other class reaches these members, through reflection or otherwise. That is unlikely with private fields. I deliberately leave the existing behaviour untouched. That includes swallowing exceptions when opening the URL, the direct getExtras() dereference, the 0 default for a missing "id", and the removeAll self-clear. This change is about names, not fixes.

For edge cases, the rename has to preserve two things. First, the position-to-model mapping: names are added in getData() order, and the click handler indexes merchantResponseModel by the same position. Second, the repeat-fetch replace semantics. Because I am only renaming, both hold as long as every reference is switched consistently. A missed reference would fail to compile, not misbehave silently. The compiler is my main check here.

A test should show that nothing observable changes. After a valid response, the adapter receives the names in response order. A repeated fetch replaces those names instead of appending to them. Clicking an entry with store type 1 fires an ACTION_VIEW intent with that entry's URL. Clicking any other entry, once permission is granted, starts NearestLocationActivity with "title", "type" equal to "specific-merchant", and the matching "merchant_id". A build plus a short manual pass through the screen would probably be enough, given how mechanical the change is.